The follow-up actions on the task call screen have no tests, and one of them has a bug. These are collecting the dialled number as a customer, texting from a template, copying the number for WeChat, and adding and optimising numbers. When a collected customer is saved to the phone's contacts with auto-add on, an extra raw contact is written after the real one. We want the saved contact to be only one raw contact holding its phone and name. We also want each of these flows covered end to end, because they write customers, SMS, contacts and call-log flags that sales staff rely on.

The test class only covers starting a task and the call summary built from calledLong, isConnect and gray. Everything a user does from the in-call panel has no coverage: tv_task_call_collect, tv_task_call_note, tv_task_call_wx, and the add and optimize menu entries. I want three scenario tests, two of them driven through a shared helper that opens a task, taps start, lets the first dialled number talk for a given number of seconds, and then advances time.

The collect flow opens CollectPhoneCompileActivity. The user picks a past remark from rv_compile_history, types a name, chooses grade B and saves. With autoSendMsgSwitch and autoAddBook on, saving should also text the first template to the number and add a phone contact. Inside that save, CollectPhoneCompileActivity first creates a raw contact. After values.clear() it then builds another ContentValues with RawContacts.CONTACT_ID set to id and passes it to resolver.insert(uri, …), before writing the phone and name rows into the data table. That extra insert looks like a leftover. It probably targets the same raw-contacts uri, so it creates a second, empty raw contact. I will drop it rather than try to make it meaningful, because the data rows already point at the raw contact through RAW_CONTACT_ID. The test then pins the exact insert sequence: one raw_contacts insert with no data1, a data row for the phone, and a data row for the name.

Sending SMS under Robolectric needs setup in TestPhone.reset. SmsManager checks the telephony-messaging feature and consults the internal ISms service before ShadowSmsManager records the message. So I declare FEATURE_TELEPHONY_MESSAGING and put a dynamic proxy into TelephonyManager's cached sISms field. The proxy answers 1 for int methods, true for boolean methods and null for anything else. That is the least I can fake, and I avoid reaching into SmsManager's own code paths. Once it is in place, the shadow's last-sent params let the tests assert the destination and the body. The collect path checks the single-part text. The template dialog path checks the multipart parts.

For WeChat, the test environment has no WeChat installed. The number should land on the clipboard, and the toast should tell the user to open WeChat and paste by hand. I assert both. Both SMS paths should also mark the eventual call log. After the call ends, the collect test expects isCollect and isMsg to be "是", and the template test expects isMsg to be "是".

The add and optimise test covers the edge cases the optimiser has to separate. The pasted input contains a duplicate and a number whose prefix is not in the seeded AreaDao row, the task already holds a called number, and the test asserts zero non-mobile numbers. After adding, the counter should read 0/5. After optimising it should read 0/2. The dialog should report each count, the remaining rows should be exactly 13800000072 and 13800000074, and OptimizeDetailsActivity should list each removed number under its reason.

I depend on existing Screen and TestPhone helpers such as dialogWith, rows, text, idleUntil and assertOpens. Their exact behaviour, especially how text joins nested views, still needs a check so that the contains assertions match the real rendered strings.